The delete-members-from-group screen is out of step with the rest of the app after the shared utilities were reorganised. It still points at the old locations of the recycler adapter classes and the image loader. It also looks for cached member photos in a different folder than the other group screens, so downloaded avatars may never show there. Short member names get a different text badge than elsewhere. This screen should build against the new layout and show the same photos and badges as the other group screens.

Today the member adapter in DeleteFormGroupActivity imports BaseRecyclerAdapter, RecyclerViewHolder and OnItemClickListener from com.hr.deanoffice.common.utils.recycler. It takes ImageLoader from com.hr.deanoffice.utils. The sibling screens (CreateGroupRoomActivity, DisplayFileActivity, DeteleGroupNumActivity) are moving to com.hr.deanoffice.common.util.recycler and com.hr.deanoffice.ui.chat.util.ImageLoader, so I switch these imports to match. I shouldn't keep the old packages alive just for this one file. For the avatar, the screen builds its file as AppConstants.photoDir plus empId and ".png". The other screens now resolve avatars through AppConstants.avatarDir, so I use that same directory. That way a photo cached by one screen is found by this one. The key stays empId here, not username. I should still check that empId files are actually written under avatarDir, or photos will silently fall back to initials.

For the text badge, names longer than two characters keep showing their first two characters. Shorter or empty names currently go through StringUtils.getFirstLetter, which reduces a two-character name to a single letter. That is unlike CreateGroupRoomActivity, which shows the short name as is. I replace it with StringUtils.nullToEmpty(name) so short names show whole and a null name yields an empty badge rather than risking a crash. Then I need to see whether getFirstLetter has any remaining callers. A test should pin down the badge for a null name, a two-character name and a longer name. It should also check that a present <empId>.png under avatarDir hides the badge and shows the image.